When the app switches between activities, the background-detection timer is not fully torn down: each timer's thread keeps running after it stops being needed. The background flag may also be read stale across threads. Transition timing should be cleaned up reliably, and the flag read consistently.

Right now stopActivityTransitionTimer cancels only mActivityTransitionTimerTask and then clears the flag through setWasInBackground(false). Cancelling a TimerTask keeps it from running, but the Timer that scheduled it stays alive with its own background thread. If the start method creates a new Timer on every transition, which I should confirm, those threads probably pile up. So I'll also cancel mActivityTransitionTimer when it is non-null. That ends its thread. It means a fresh Timer has to be created before the next schedule call, so I need to check that the start path always makes a new one rather than reusing a cancelled Timer, which would throw IllegalStateException.

The timer task runs on the Timer's thread and probably sets wasInBackground there. The UI thread reads it. Marking the field volatile makes that write visible without adding locking. A plain flag doesn't need AtomicBoolean.

Tests should cover: calling stop twice, calling stop before any start (both fields null), and a start after a stop still flagging the app as backgrounded once MAX_ACTIVITY_TRANSITION_TIME_MS passes.